The live-room viewer screen has several robustness problems. If the room info request fails at the network level, the screen stays open with no room data, and the follow and report actions then crash. If the user leaves before the room info returns, the late reply still connects the socket and starts playback. Red-envelope countdowns are never cancelled, so they pile up and keep running after the screen closes. Socket callbacks change the chat and user lists off the UI thread, and an empty chat list can trigger a scroll to position -1. The screen should fail cleanly in each of these cases.

The room-entry request to ENTER_LIVE_ROOM handles a business error with a toast and finish(). onFailure has an empty body, though, so a network failure leaves the activity open with mLiveRoomBean still null. Several handlers assume that field is set. The follow tap under rlyt_shoucang calls mLiveRoomBean.getUser_id() for updateFollow, and the report-category item click does the same for updateReport. Both would throw. I'll make onFailure toast "主播信息获取失败！" and finish, so it behaves like onError. I'll also null-guard both handlers, because a tap can still land before the reply arrives or after a failure while the finish is taking effect.

onSuccess has a related problem. The callback can fire after the activity is destroyed, and it would then parse the room, connect the socket and start playback for a screen that no longer exists. Since onDestroy disconnects the shared SocketIoUtils instance, a late connect would leave a socket open with no owner. A check of isDestroyed() at the top of onSuccess is the smallest fix. Cancelling the request in onDestroy would be an option too, but I'd have to see whether the request builder exposes a handle for that. The guard covers the race either way.

The red-envelope handler creates a fresh CountDownTimer on every announcement and keeps no reference to it, so earlier timers keep ticking into the same tvCountDown view. None of them are cancelled at destroy. I'll keep the current timer in a field, mRedEnvelopesTimer. When a new announcement arrives, the handler cancels the previous timer before starting the new one, and onDestroy cancels whichever one is live. That field is the only place a reference to a timer is kept.

The threading issue comes from the socket callbacks, which probably run on the socket library's own thread. onBroadCastingListener calls disposeBroadCastMessage directly. That method mutates mResponseHeaderBeanList and mEnterRoomUserList, while mHandler redraws from those same lists on the main thread. onDisConnect clears mEnterRoomUserList on the socket thread too. I'll post each broadcast argument's parsing onto runOnUiThread, with the try/catch inside the runnable so that a malformed argument is still skipped on its own. The argument is converted to a String before posting. onDisConnect's clear moves to the UI thread as well. Its REFRESH_ENTER_ROOM_USER message goes through the same main-looper queue and is sent after the clear is posted, so the ordering should hold when called off-thread.

The chat refresh always calls smoothScrollToPosition(size - 1). With an empty list that asks for position -1, so the scroll goes behind an isEmpty check.

For tests, the clearest case to pin down is a room created and destroyed before its info comes back. The test waits for the HTTP dispatcher to drain and then checks that SocketIoUtils' mSocket is still null. The test helpers need a way to build the activity without calling setup() for that. Other useful checks are that a network failure toasts and finishes the screen, and that stacked red-envelope announcements leave only one timer running.